In PivotRef, and in sibling classes such as NumberFormat and EnumTextElement, the ElementInfo locals and parameters are called `ei0` and `ei`. Those names say nothing about what each value is for. In `unbind`, two locals hold the same element but are passed to `writeAttributes` in different roles, and the names don't show which is which. The same problem makes the child-reading loop harder to follow. I'd like these renamed to names that describe their role, consistently across these classes, with no change in behaviour. Reviews and future edits would then be less error-prone.

In `unbind`, PivotRef reads `r.levels[r.elementLevel].element` twice, into `ei0` and `ei`. It protects `ei0.buf` and then calls `writeAttributes(r, ei, ei0)`. The second argument of `writeAttributes` is declared as a `NamespaceResolver` and the third as an `ElementInfo`. The same object therefore probably fills both roles, so ElementInfo presumably implements NamespaceResolver. The names `ei`/`ei0` hide this completely. A reader sees two near-identical names and has to check the signature to learn that one is the resolver and the other is the element being written into.

The same `ei0` name also appears as the parameter of `write` and `writeAttributes`. It is the local in the child-reading method too, where it holds the result of `r.readElementWithMC(...)` and is reassigned by `r.invalidElement(...)` inside the state loop. There it is compared to `ElementInfo.NOELEMENT` and checked for `elementKind != 3374` and `qualified`. The trailing zero suggests some numbering that no longer means anything. I plan to call the element `element` everywhere, and to call the second local in `unbind` `resolver` to match the parameter it feeds.

The code invites an obvious shortcut: both locals in `unbind` are the same expression, so I could merge them into one and pass it twice. I'm deliberately not doing that. Keeping two named locals documents the two roles at the call site, and that clarity is the point of the change. The identical rename also has to go into NumberFormat and EnumTextElement so these classes stay uniform. I'm also keeping the inner `ElementInfo ei = element;` alias in `write` and `writeAttributes`. Their bodies use `ei` heavily: `ei.elementOffset`, `ei.modified`, attribute handling, and in EnumTextElement `ei.buf` and `ei.simpleContentOffset`. Renaming all of those would bloat the change for no gain, because the alias only reads as confusing when it sits beside an `ei0`.

Before renaming I have to rule out shadowing or collisions. No method may already declare a local or field reference named `element` or `resolver`. In particular, ElementInfo members are always reached through a qualifier such as `ei.` or `element.`. An unqualified `element` elsewhere in the class would still need a look. Renaming the parameters of the public `write` and `writeAttributes` methods doesn't affect callers in Java. Overrides of `write` in the interface don't depend on parameter names either. Comments inside these methods that mention `ei0` should be updated so they don't point at a name that no longer exists. In the state-5 branch the reassignment `element = r.invalidElement(element, 17612, 17613, 17614)` followed by `continue` must keep exactly the same flow.

Beyond PivotRef, NumberFormat's `unbind`/`write`/`writeAttributes` follow the same pattern. EnumTextElement uses `writeSimpleContent` instead of `writeAttributes` and also has `sendEvent`. There the local `ps.element` is passed to the spreadsheet handler, to `startElement`, and to the `text` call with `simpleContentOffset`/`simpleContentLength`, and it should get the same name. Other classes following this template probably share the pattern and are worth a sweep, but I'll keep this pass to the ones I'm touching.

This is purely a rename, so a test only needs to show that nothing changed. Existing round-trip tests for pivot references, number formats and enum text elements should pass untouched. If any behaviour is pinned, it should be that `unbind` still protects the buffer before `writeAttributes` appends. It should also confirm that reading a 3374 child sequence with an unqualified or wrong-kind element still routes through `invalidElement`, and that an early end still logs the "ended invalidly" warning without throwing.